TaskScheduler's only entry points have long names with unit suffixes, so callers have to remember scheduleAfterMillis versus the fixed-rate variant. Callers elsewhere want shorter, conventional names: schedule for one-shot and repeating tasks, and scheduleAtFixedRate, all in milliseconds. The existing methods must keep working.

TaskScheduler wraps a static scheduledExecutor, and a purge task is set to run on it every 60 seconds. The public API today is scheduleAfterMillis, which calls scheduledExecutor.schedule with TimeUnit.MILLISECONDS, plus a fixed-rate sibling named scheduleAtFixedRateMillis that I still need to check. Other code is probably being moved over to the shorter names, so I want thin overloads. A two-argument schedule means run once after a delay. A three-argument schedule and scheduleAtFixedRate both mean run repeatedly. All three delegate to the existing millisecond methods rather than touching the executor directly, so any behaviour in those methods stays in one place.

Overloading schedule on arity is a little subtle. With two longs it repeats, with one it runs once, so the Javadoc has to say which is which. All arguments are millisecond longs, and none take a TimeUnit, to match the suffix convention. The old methods stay public because existing callers may rely on them. A test should check three things: the two-argument form fires once; the three-argument form and scheduleAtFixedRate fire repeatedly at roughly the given period; and cancelling the returned future stops execution.